The recipes screen's adapter passes the activity to the ApiUtils storage and fetch helpers by a named `activity` argument. ApiUtils is being reworked alongside other files, and those labels probably break. The adapter should keep compiling and loading recipes exactly as it does now.

The adapter first fills `featureModels` from `ApiUtils.readRecipesFromStorage`. If the activity is a LifecycleOwner, it then launches `ApiUtils.fetchRecipes` in its `lifecycleScope` with a `RecipesLoadedListener`. That listener is the only path that stops the shimmer when storage was empty. Both calls bind the first argument by the name `activity`, which ties this file to ApiUtils' parameter names. A rename there, which the wider rework probably brings, would break these calls even though nothing about their meaning changes.

I could relabel the calls to whatever the new name is. Passing the activity positionally is simpler and keeps this file out of ApiUtils' naming. The listener in `fetchRecipes` is already positional. I still need to check that the activity or context is the first parameter of both helpers, so the order stays right. The same rework touches `PositionClickListener`, which now copies `adapter.list` into `HolderData.items`. A test should confirm that stored recipes are used first, that the network is asked only when storage yields nothing, and that the shimmer stops after loading.